The callback interface for VPN traffic and state updates is named AdCallback. Its progress method takes parameters called position and duration, even though they carry upload and download byte counts. Readers are misled, and tests read oddly. The interface and its parameters should be named for what they deliver.

Today every listener registered with VpnController implements AdCallback. That includes ConnectionListener and TrafficUpdateCallback, plus the anonymous callback in VpnJobsTest. ProgressDispatch stores position and duration and passes them to onProgress. The test's own implementation already names these values up and down and records them as such. The interface's doc comment says it receives traffic updates and mapped VPN states, so the ad-related name and media-style parameters are simply wrong. I want a plain rename to VpnCallback, with onProgress taking up and down, and ProgressDispatch's fields renamed to match. I don't want an adapter or a deprecated alias, because keeping AdCallback around would preserve the confusion.

Every reference has to move together. That covers the callbacks list and addCallback in VpnController, the loops in StateChangeListener, handleConnected and refresh, the observer's listener field, and the imports in this test. No behaviour changes. Method signatures, the order of arguments and the state indices all stay the same. The existing test should still pass as it is. It pins down that onProgress receives up then down in that order, so a swapped argument would show up there.